Several names in the upload and publish code are hard to read. In PublishActivity, the list that collects the server ids of uploaded pictures has the generic name imageList2, and a local path is called path1. Callers of UploadImageUtil pass the bare constants TYPE_ONE, TYPE_TWO and TYPE_THREE, and only a comment says which one means circle picture, avatar or background. This makes it easy to pass the wrong type or mix up the two lists. The names should say what they hold, and the app should behave exactly as it does now.

PublishActivity keeps two lists that grow in step in onResultListener. imageList gets the local imagePath and imageList2 gets the server id. When the publish title is tapped, imageList2 is joined with commas to build the photo ids. Nothing in the name imageList2 says it holds ids, yet the publish request depends on exactly that. The camera branch also stores the resized image in path1, and the callback's last parameter, path1, is the server path put into picList under "pic". The gallery branch already uses plain path, so the numbered names add nothing.

The upload type is an int. UploadImageUtil.uploadBg picks CIRCLE_UPLOADPIC when the type equals TYPE_ONE and USER_UPLOADBG for any other value. The only hint about what "one" means is a Chinese comment beside the constant. I'm renaming the constants to TYPE_CIRCLE_PIC, TYPE_AVATAR and TYPE_BACKGROUND and keeping the values 1, 2 and 3, so the route choice doesn't change. I considered an enum, but that would change the uploadBg signature and every caller for no behavioural gain. Renaming the constants is enough to make each call site readable.

In this file I'm renaming imageList2 to imageIdList everywhere it appears: the field, the publish loop, the add in the callback, and the comment that describes the pairing. I'm also renaming path1 to path in both the camera branch and the onResultListener parameter. The Java parameter name is free to differ from the interface declaration. The camera path is a local inside its own case, so it doesn't clash with the gallery branch's variable. Both uploadBg calls here now pass TYPE_CIRCLE_PIC. The comma handling, the runOnUiThread block and the result_code check stay as they are.

Other files have to move at the same time. MyShareListActivity passes TYPE_THREE and needs TYPE_BACKGROUND. Anything that used TYPE_TWO needs TYPE_AVATAR, which still needs a look across the project, because any leftover reference to the old names will stop compiling. I'm also doing similar cleanups elsewhere: the misspelled intData becomes initData, list2 parameters get descriptive names, Selected becomes selectedPath, and arg0-style listener parameters get proper names. All of these are local renames.

Since this is meant to be a pure rename, tests should pin down behaviour. The constants must keep the values 1, 2 and 3. A circle-picture upload must still go to CIRCLE_UPLOADPIC and a background upload to USER_UPLOADBG. After two successful uploads, publishing must still send the ids joined as "a,b", and with no uploads it must send an empty string. Each picList entry must still hold the id and the server path from the callback.